After continuing from a save slot, beating the stage boss does not carry the story on properly. The script picks up from wherever an earlier game left it, not after the boss. Defeating the boss after a continue should resume the stage's script where it is meant to.

When the boss dies, Creature.onHit sets GameScreen.state to 0 so the script runs again, but it never says where. It relies on GameScreen.scriptPos still pointing at the right place. After a new game, a quit to the title and a continue, scriptPos probably still holds the other game's position. The fix in Creature is to set scriptPos to the boss's own target before resetting state. That is simpler than trying to save and restore scriptPos through every load path.

This file only needs FieldTest's beside and lastBlow opened to package scope, so a save test can reuse them to kill the boss. That test should save on the field, start another game, continue, and fight on stage 2. It then checks that state reaches 41 with unit counters 3 and 1, and that FIRE leads to Oakvale.